After the activity is recreated, for example on rotation or when the process is restored, switching between the audio and video tabs stacks a second copy of the fragment into the container. The user can see duplicate or overlapping lists. Switching should reuse the fragment that the system already restored.

Right now switchToAudio and switchToVideo check only the audioFragment and videoFragment fields. When the activity is recreated, the FragmentManager restores the fragments it previously added under getAudioTag() and getVideoTag(). The fields start out null again, though. So the first switch after recreation calls createAudioFragment or createVideoFragment and then addFragment, which puts a second instance into fragmentAudioContainer or fragmentVideoContainer next to the restored one.

Before creating a fragment, I'll look it up by its tag with getSupportFragmentManager().findFragmentByTag and cast it to ResVoRecyclerViewFragment or BaseRecyclerViewFragment. Only if both the field and the lookup come back null does it get created and added. I could restore the fields in onCreate, but doing it lazily in the switch methods keeps the change local and also covers any caller that switches first. The rest of each method, such as showing and hiding, probably works once the field points at the restored instance, but that still needs a check. A test should recreate the activity, switch tabs, and assert that each tag has exactly one fragment in its container.